The app keeps its single shared loading dialog under several names: LoadingDialogs, LoadingDialog, CallDialogHolder, ProgressDialogs. Code that shows the dialog can refer to a different holder than the code that later dismisses it. All of these call sites should use one shared holder, so dismissal always finds the dialog that was shown.

Right now TaggedHolder's dismissDialog calls dismiss on LoadingDialogs.current inside a try. It logs any exception through AppLog.tree at level 5 and then sets current to null whether or not dismiss threw. notifyCallEvent shows the dialog through LoadingDialogs.show(activity) before it sends the snapshot. Other parts of the code do the same thing through CallDialogHolder, LoadingDialog or ProgressDialogs. If these are separate holders, a dialog shown through one of them is never seen when dismissing through another, and it can stay on screen.

I am pointing every show, dismiss and clear at DialogHolder, with its dialog field and its show function. The pattern here stays the same: try to dismiss, log on failure, always null the field. PrivateCallManager, DiscoverLivestreamCoroutine, DismissDialogCoroutine, MultiRoleHolder and probably other call sites need the same switch. A test should show the dialog from notifyCallEvent, then call dismissDialog, and check that DialogHolder.dialog is null. It should also check the field is null when dismiss throws.